Loaded spells cannot be turned back into their plugin JSON definition. Other plugin objects, such as drop tables, are gaining that ability. Without it, spells cannot be exported, inspected or re-saved in the same format plugins author them in. A `MagicSpell` should produce a `SpellDef` whose fields carry its current state: names, delays, requirements, runes, projectile, sound, colours and scripts.

`MagicSpell` already builds itself from a `SpellDef` and registers its guide in `onAdded` and `onRemoved`. Nothing goes the other way, though. Drop tables are gaining a `toDef` override on their `PluginObject`, so I am adding one here that rebuilds a `SpellDef` from the live fields. Text fields come from `displayName.string` and `description.string`. Requirements and spell scripts map through their own `toDef`, and scripts use the shared `com.teltavel.rsmc.scripts.toDef` helper. Runes become `ItemStackDef` from the item's registry name and count. Colours, both `tabletColor` and each weighted entry in `colorsList`, go back to strings through `getColorString`, which should match how the def parser reads them. That still needs a look.

The optional parts need care. `projectileData`, `sound` and `tabletColor` are nullable, so each maps with `?.let` and stays null in the def when absent. The projectile def only keeps `isFriendly`, and the sound def only keeps its name, which is probably all those defs hold. The argument order must match the `SpellDef` constructor exactly, since the arguments are positional. A test should load a spell from JSON, call `toDef`, and check that the result equals the input. It should cover a spell with no projectile, no sound and no tablet colour, and one that has all three.